The tracking helper in the fortersdk package has an unreadable name, `v0_2`, and terse methods like `b()`, `c()` and `p()`. That makes call sites in deep-link tracking, push, login and country code hard to follow. Give it descriptive names so the callers show what they ask for, with no change in behaviour.

In the deep-link tracker, `openDeepLink` checks `StringUtils.isEmpty(v0_2.b())`. If that value is empty, it schedules a `b_2(ResourceCallable(1), 2)` single on `Schedulers.io()`, with `DeepLinkObserver` waiting for the result. Otherwise it reports right away. The comment there repeats the opaque `v0_2.b()`, so a reader can't tell it is the stored advertising ID. The home loader polls the same value, and push reads `c()` as the device UID. The user-agent and the login-tracking calls `m`, `n`, `o` and `p` are just as unclear.

I'm renaming the class to `DeviceIdAndLoginTracking`, with `storedAdId()` in place of `b()`. The other callers get `deviceId()`, `userAgent()`, `trackRefusedInput`, `trackChannelSwitch`, `trackSendCode` and `trackResendCode`. I prefer this to wrapping `v0_2` in an adapter, which would leave two names for one thing. Every import and call site must move together, including the constructor use in `PayViewModel`. The empty-ID branch and the scheduler setup stay exactly as they are. A test should pin down that an empty stored ad ID still defers reporting to the observer, and that a non-empty one reports at once.